The click and observer lambdas throughout the app, such as FragmentEmployeeClick, implement a one-argument function interface from a separate kotlin_functions package. They should implement the standard Kotlin Function1 instead. Then they can be passed wherever Kotlin expects a one-argument lambda, and the app stops relying on a parallel function type.

FragmentEmployeeClick extends Lambda and implements OneArgFunction from kotlin_functions. Its job is to open the StudentDetailsDialog for a tapped founder entry on the TelneRaFragment and return Unit. Many sibling classes have the same shape: FragmentEmployeeTap, TelneRaResourceObserver, CasTypeListObserver, TicketListHandler and others. Any API typed against kotlin.jvm.functions.Function1 will probably reject or need an adapter for these objects. The cleanest fix is for them to implement Function1 directly, and for every import of OneArgFunction to become kotlin.jvm.functions.Function1.

This can't be done in one file alone. Fields and constructor parameters typed as OneArgFunction must switch too, as in EmployeeSelectAction's listener. Otherwise a Function1 would be passed where the old type is expected. I'll check that each class's invoke method still matches Function1's single-argument signature, and search for any remaining callers or casts using the old name. A test should confirm that a FragmentEmployeeClick instance is a Function1 and that invoking it with an employee still opens the dialog and returns Unit.